The tab view code is hard to read. API levels and layout sizes appear as bare numbers such as 21, 22, 11, 14, -1 and -2. A local variable in the tabs setup hides a field of the same name, and a local is capitalized like a type. Replace these with named platform constants and clearer names, without changing behaviour, so reviewers stop misreading the code.

In SlidingTabView, the four-argument constructor is annotated @TargetApi(21). In setTabs, a local PageChangeListener named pageListener shadows the field of the same name. A comment has to explain that the inner listener still reads the field when each callback fires. That works, but the shadowing invites a future edit to assign the local by mistake. I'll pass the new PageChangeListener straight to addOnPageChangeListener with no local at all. I'll keep the comment saying the field is read when callbacks fire, so setPageListener still works before or after setTabs. The order stays the same: clearOnPageChangeListeners, then add, then setViewPager last. The 21 becomes Build.VERSION_CODES.LOLLIPOP, which needs the Build import.

The same cleanup belongs in the neighbouring classes. In AuthorHeadViews, SDK_INT > 22 becomes > LOLLIPOP_MR1, the same value. In SlidingTabLayout, 11 becomes HONEYCOMB and 14 becomes ICE_CREAM_SANDWICH. The -1 and -2 passed to addView become MATCH_PARENT and WRAP_CONTENT, and TabView is renamed to tabView. Each constant must equal the old literal so the comparisons don't shift. Since behaviour is unchanged, a test should pin down that a listener set with setPageListener before or after setTabs still receives page callbacks, and that calling setTabs twice leaves one inner listener.